The shared helpers in AppUtils declare their parameters, receivers and return types with local names: Container, InstanceFactory, FlagSupplier, Filter, Encodable, TextValue, TypeAndValue, ByteReader, ItemVector, DpValue, ScreenDensity, WorkScope, ValueSerializer and the unclear q_2. Callers already work with the library types: Firebase components, Guava, Bouncy Castle ASN.1, ExoPlayer, Compose, kotlinx.coroutines and kotlinx.serialization. The Encoder and Decoder interfaces now expose a SerializersModule. AppUtils should accept and return those same library types, so that callers can pass what they hold without adapting it. The helpers must behave exactly as they do today.

AppUtils is a grab-bag of static helpers. Among them are a Firebase component factory hook, an MPEG-TS PCR reader, a serializer lookup extension, a list removal helper, DN value escaping and canonicalization, a binary search over a vector, a Dp animation evaluator, a dimension-to-dp converter and a viewModelScope lookup. Each one is typed against a local name rather than the library class it actually works with. The serializer extension hangs off q_2, whose meaning is unclear from the name alone. The Encoder and Decoder interfaces now declare serializersModule as SerializersModule, and the x00 aliases for CoroutineScope and the other coroutine types are going away. That leaves AppUtils as the odd one out, and its signatures will no longer line up with the values flowing in from those places.

The fix I want is to retype the helpers directly against the library classes. I could instead keep the local names and alias them to the library types, as x00 used to do. That is the pattern being removed, though, and it keeps the indirection that makes these signatures hard to read. So the class header implements Supplier and ComponentFactory, and create takes a ComponentContainer that is passed straight into AnalyticsConnectorRegistrar's factory. The other mappings are as follows. readPcrFromPacket takes a ParsableByteArray, and serializerOrThrow becomes an extension on SerializersModule returning KSerializer<Any>. removeIfFrom takes a Guava Predicate. escapeDnValue and canonicalize take ASN1Encodable and test against ASN1String and ASN1UniversalString. appendTypeAndValue takes AttributeTypeAndValue, and binarySearchIndex takes MutableVector. evaluateDp builds and casts Dp, dimensionInDp casts the composition local to Density, and getViewModelScope returns a CoroutineScope.

The bodies should not need logic changes, but each relies on members of the new types that I have to confirm. ParsableByteArray needs setPosition, limit() and a readable position. ASN1String exposes string, and ASN1Primitive.fromByteArray must throw IOException so the existing catch still applies. AttributeTypeAndValue.type must give an object with id for the fallback when oidSymbols has no symbol. MutableVector needs size and indexed access, and Density needs density. Two cases need a closer look. First, removeIfFrom calls the filter, and Guava's Predicate uses apply, so that call may need adjusting. Second, implementing Supplier means AppUtils must provide get, so I should check whether the existing method matches that interface's signature.

A few edge cases deserve care. Dp is a value class, and evaluate hands back a boxed result, so the cast to Dp followed by value must still unwrap correctly. The ASN1UniversalString exclusion in escapeDnValue has to stay exact. Universal strings must keep falling through to the hex form rather than the text path, and a leading '#' in a text value must still be escaped. getViewModelScope must keep using the same JOB_KEY tag so a scope stored by androidx's viewModelScope is still reused, and the typed getTag has to infer CoroutineScope.

Callers of these helpers elsewhere in the project probably still pass or expect the old local types, and each call site needs a look. The same goes for any remaining users of the local declarations (ItemVector, DpValue, ScreenDensity and the rest) once AppUtils no longer imports them. The imports at the top drop the local packages and add the library ones, and the empty import groups left behind are harmless.

Tests should pin the behaviour that must survive the retyping. readPcrFromPacket should return the unset time for short packets or packets without a PCR for pcrPid. removeIfFrom should run its filtered pass before the range removal and leave the element at to untouched. escapeDnValue and canonicalize should be checked on a leading '#', on hex decoding to text and on universal strings. binarySearchIndex needs exact and missing locations. dimensionInDp should give 24 for 48 px at density 2.0, and getViewModelScope should return the same scope on repeated calls.